In the mall's voice order page, which opens in the in-app web page, tapping pay does nothing. The page's script calls the bridge's PayPal link method, but the web page activity's bridge doesn't answer it. On the mall tab, the same call opens the PayPal page. Users who reach their orders this way need the PayPal checkout to open over the order page so they can finish paying.

WebViewActivity registers a bridge on its WebView under the name "jsBridge". Today that bridge exposes only a few methods, including consolelog, and it has no PayPalLink. The order page is the mall web app loaded at the order route with app=1 and a token. Its script calls PayPalLink when the user pays, so on this page the call goes nowhere. On the mall tab the same bridge call opens PayPalLinkDialog with the URL. The simplest fix is to give this activity's bridge the same entry point rather than inventing a new route: PayPalLink(url) annotated with @JavascriptInterface. Bridge calls arrive off the main thread, so the dialog has to be shown through ThreadUtils.runOnMainThread on the activity's supportFragmentManager. I'm also adding an empty ImageUpload so the page's other bridge call has something to hit. It probably does nothing useful here yet.

The existing test already checks that the orders intent targets WebViewActivity with the right webUrl. I'll extend it to launch that intent, check the WebView loaded the URL, and fetch the "jsBridge" interface from the shadow. Then I'll call PayPalLink reflectively, the way the page's script would. Because the bridge's class may not be public, I set the method accessible, and I turn a missing method into a clear assertion failure. After letting the main looper settle, the test should find a PayPalLinkDialog among the activity's fragments. It should assert that the dialog is showing and that its WebView loaded exactly the given checkout URL.